The test fixture's waitFor helper evaluates its condition on the test thread, off the Swing event thread. This races with UI updates. If a grid is mid-rebuild when the condition reads it, an exception escapes and fails the test instead of retrying. Polling should read UI state safely and treat transient failures as "not yet".

Right now waitFor loops on cond.getAsBoolean() directly from the calling thread, sleeping 50 ms between tries until TIMEOUT passes. Conditions typically inspect Swing components such as grids and their models. Reading those off the event thread can see half-updated state. While a grid is being rebuilt, reading it can throw a RuntimeException, which propagates and kills the test, even though waiting a bit longer would succeed. I'll run each evaluation through the fixture's edt(...) helper so the read happens on the event thread. Inside that, I'll catch RuntimeException and return false, so the loop keeps polling until the timeout.

I catch only RuntimeException, so checked failures from edt itself still surface. A persistently throwing condition ends in "timed out" rather than the real exception, which is an acceptable trade. A test should check that a condition throwing briefly and then becoming true lets waitFor return. It should also check that a never-true condition still times out.